The deal stage screen does not build: it calls the dp-conversion helper and the open-document-from-URL helper in forms that do not match how those shared utilities are declared. It should compile again while keeping the web view margins and document opening working as they do now.

In `DealStageFragment`, the web view's layout params set `marginStart` and `marginEnd` by calling `toDP(WEB_VIEW_MARGIN_HORIZONTAL)` as a plain function. When a document link is tapped, it calls `openDocumentFromUrl` as an extension on the context returned by `requireContext()`. The shared utilities are probably declared the other way around. `toDP` is likely an extension on the numeric constant. `openDocumentFromUrl` is a top-level function in `core.utils` that takes the context and the URL as arguments, which is how the new secondary fragments import it. Neither call resolves, so the fragment fails to compile.

I will change the call sites to match those helpers. Adding overloads or wrappers would only keep two calling styles alive. `WEB_VIEW_MARGIN_HORIZONTAL` still needs a look to confirm its type matches the extension's receiver, and that the result is an Int that the margin setters accept. The document listener that hides loading is not touched. The open call stays where it is, so the download flow keeps its order. `DealFragment` has a similar signature mismatch in its analytics call, so the other callers of these helpers should be checked as well. The minimum check is that the module builds. Beyond that, the web view's horizontal margins should equal the constant converted to pixels, and tapping a document link should still open it.